Callers of AndroidUtil.dip2px keep casting its result to int, as in the login record popup offset and the QR capture frame size. That cast is noise once dip2px hands back an integer pixel count. Call sites should use the value directly so the code reads cleanly and stays consistent.

In the SMS login fragment, the record popup is shown at a horizontal offset equal to minus the content view's measured width plus 12dp. That 12dp goes through an explicit (int) cast on AndroidUtil.dip2px. The capture activity does the same with its 245dp value before comparing it to the display's height and width in pixels. Both casts only made sense while dip2px returned a floating value. Now that it yields pixels as an int, probably rounded inside the helper itself, the cast is redundant at every call site, and the plain call is the cleanest form.

I still need to look at how dip2px rounds now. If it rounds rather than truncates, the 12dp offset and the 245dp threshold can shift by a pixel on some densities, which matters for the comparison against metrics.heightPixels and widthPixels. Every other caller in the project needs the same cleanup. Any caller that relied on the float result needs a review. A check should confirm that the popup still opens just left of the phone field's right edge.